The descriptor factory returns the wrong serializers for kinds 6 through 10. Kind 6 wraps a string serializer, kind 7 makes a nullable string serializer, and kinds 8, 9 and 10 look up a plain string serializer. The values behind these kinds should be integers, so they need integer serializers. Callers that treat the factory as an ordinary lambda and call invoke() should also get the same result as create().

Right now create() switches on kind. For kinds 6 to 10 it uses StringSerializer.INSTANCE: wrapped in SerializerWrapper for 6, passed through BuiltinSerializers.nullable for 7, and handed straight to SerializerLookup.Companion.serializer for 8, 9 and 10. The data for those kinds is integer, so a string serializer gives the wrong descriptor. I will change those five cases to IntSerializer.INSTANCE and keep each wrapping as it is: wrapper for 6, nullable for 7, bare for 8 to 10. Kinds 5 and 11 and the other cases stay as they are. I will also import the kotlinx.serialization internal primitive serializers and SerialDescriptor explicitly, so each name resolves to the kotlinx class and not to a same-named class in the package. That covers Int, String, Long and Float, since nearby cases probably need the others.

The factory implements ActionLambda. Code that calls it generically probably uses invoke(), not create(), so I will add an invoke() override that just returns create(). Keeping a single switch stops the two entry points from drifting apart. Kinds that are not listed still give null through both. The Preference holder class also changes alongside this, and its users still need a look. A test should build the factory for each of kinds 6 to 10 and check that it returns the integer serializer with the right wrapping, and that invoke() and create() agree for every kind, including one that returns null.